The cash-deposit history screen fetches its data through a private method called getTicketHistory, and the same misleading name is copied across the AEPS, mATM, DMR and LIC history screens. None of these screens deal with tickets. The fetch method on each screen should have a name that says which history it loads, so readers stop looking for ticket logic and can tell the screens apart.

In CDHistoryFragment, getTicketHistory(fromDate, toDate) hides the progress bar and the keypad, then fetches cash-deposit history for the range and rebuilds the list. Its own doc comment already calls it a cash-deposit fetch. It is called in two places: once after bindViews sets both date labels through updateLabel, and again in the "to" date listener after the user picks a date. The comment in bindViews about mContext also names getTicketHistory. The name is probably left over from copying a ticket screen. Because the method is private, a rename only affects this class, and the body and the date strings it sends stay exactly the same.

I am renaming it to getCDHistory to match the CD prefix on the class. I am also updating both call sites and the mContext comment so nothing still points at the old name. A shared base class with one fetch method would cut down the duplication across the history fragments, but each fetch has its own request and row type, so that is a much bigger change than fixing a name. The sibling fragments get their own names the same way: getAepsHistory, getMATMHistory, getDmrHistory and getLicHistory. The only thing a test needs to pin down is that the screen still loads history on open and again when a new "to" date is picked.